After logging in, the app sets the push alias but never connects to the chat (IM) server. So a task card sent from the task page to the other user can't get through until some later step connects. Logging in, both manually and automatically, should also open the chat connection with the user's stored IM token.

Today SingleLoginHelper.start and autoLogin only call setAlias, so the device's push alias names the account. Nothing on the login path asks RongManager to connect. A fresh start with nobody logged in, then logging in from the task detail page and tapping send message, leaves the conversation with no live IM connection. I'll have both start and autoLogin call RongManager.getInstance().connect(null) right after setting the alias. Keeping it in the single-login entry points means every login route gets it, rather than patching each activity. The class comment should also say that a login connects to the IM server, where a login on another device is reported.

connect probably reads the stored Rong token, so order matters. In UserInfoHelper.saveLoginUser, SingleLoginHelper.start currently runs before setRong_Token. It has to move below the access-token and IM-token saves, or the connection would use an empty or stale token. The autoLogin callers' ordering still needs a look. A test should start from a cleared access token and a disconnected RongManager, log in from the task detail page, press send message, and check that the task card shows in the conversation.